The password settings screen no longer fits the reworked service and profile-module APIs. It still looks up UserInfoHub through the old `OfflineService.registry`. Its save and error callbacks also use the old listener method names, while the shared profile module base now notifies listeners under new names. The screen needs to resolve its presenter again and receive success and failure results, so setting a password shows feedback as before.

Right now `onCreate` fetches UserInfoHub with `OfflineService.registry.lookup(...)` and then asks the hub for the `PasswordUpdater` component. Results come in through `onFieldSaved(int)` and `onFieldError(int, String)`. The other settings screens are moving to `OfflineService.serviceLocator.findComponent(UserInfoHub.class)`. The new `SocialModuleBase` dispatches `onUpdateSuccess` and `onUpdateFailed` to every `ProfileFieldListener`. If this activity keeps the old method names, the `@Override` annotations stop compiling. Even without them, the activity would never get told about the result, so the loading indicator would stay up.

I'll make the same small edit the nickname and ID screens get. I'll switch the lookup to the service locator and rename both callbacks. The bodies stay as they are: success stops loading, shows the saved toast and sets result 2, and the error path still stops loading for every code but gives feedback only for codes 65535 and 0. I'm not reworking the lookup chain or the casts, to stay consistent with the sibling activities. A test should check that a `notifyUpdated` from the password module reaches `onUpdateSuccess` here, and that a refused change reaches `onUpdateFailed` with its error code intact.